The main screen's shortcut tile view does not build. It relies on a view-lookup helper that the project no longer provides, and it calls a parent-layout constructor that is probably unavailable here. The tile should compile and inflate as before, with no changes for the code that creates it.

SuperAppMainScreenNavShortcutView imports unnamed.ViewFinder for its child lookups. The helper the project offers is ViewBindingUtils.findChildViewById. I can import it under the alias ViewFinder, so the existing ViewFinder references in the body keep working, assuming they call findChildViewById. That is less churn than renaming every call site. One thing to check: findChildViewById searches only the subtrees of the root's children and never matches the root itself. Every id the tile looks up has to belong to a child, which should hold for the stub and the badge views.

The class also passes defStyleRes to the four-argument ConstraintLayout constructor, which this build probably does not offer. I will call the three-argument form instead. I will keep defStyleRes in the @JvmOverloads signature so that callers and XML inflation keep the same constructors, even though the value becomes unused.

A test should inflate the tile from XML and also build it in code, and check that the child lookups resolve.